The file screen's storage picker still relies on the old Java-style statistics accessor and on an untyped view lookup for the disk name label. These break once the statistics helper and fragment code are migrated to idiomatic Kotlin. The picker should keep recording the click and updating the disk name.

Right now ShowStorageDialog calls StatisticsUtils.getInstance() to log the "LLY0000018" event. It then switches disks and fetches the diskName TextView through requireView().findViewById. StatisticsUtils is probably becoming a Kotlin class that exposes a property named instance, so the getter call has to become StatisticsUtils.instance. UploadClick and DeviceTimeSwitchActivity need the same rename, and I'd search the project for any remaining getInstance() callers.

For the label I'd use requireViewById<TextView> instead of plain findViewById. It gives an explicit type and fails loudly if the view is missing, rather than handing back null. That matches how StorageListObserver and NewFileActivity now look views up. The null check on fragment.list stays as it is, so clicking before storages load still does nothing. A test should check that choosing a storage records the event, sets isExternal and mDiskName, and shows the name in diskName.